Several query methods in the external database manager use local variable names that do not match what they hold. The list built from a classify table and the list of study rows with reminders are both called `countriesList`, which looks left over from unrelated code, and the SQL strings are called `operator`. This misleads anyone reading or reviewing the queries. The local names should describe their contents: the SQL text, the classify rows and the study lists. Behaviour, query text, the tables read and return values must stay exactly as they are.

Four methods in this class build an SQL string into a local called `operator` and pass it to `rawQuery`. Two of them gather results into a local called `countriesList`. The method that takes `strClassifyTabName` and a user id builds a `List<Map<String, String>>` from every row of that table, reading `classifyId`, `synopsis`, `startDate` and one more column. `queryPlanCurrentRemind` builds a `List<StudyList>` from `planclassifyList` left-joined to `planalarm`. Nothing in either method deals with countries, and `operator` is not an operator at all. It is the full statement text.

The names are the whole problem. A reader skimming `queryPlanCurrentRemind` sees `countriesList` returned and has to check the declared type to learn it holds `StudyList` objects. `operator` suggests a comparison fragment rather than the complete query. The nearby comments already explain the queries carefully: how the left join behaves, and what happens to NULL columns and an empty `remindDate`. The variable names should be as exact as those comments.

I will rename rather than restructure. I could pull the repeated open, query and close pattern into a helper, or move the SQL strings into constants. Either would change more lines and invite a behaviour review I don't want tied to a naming cleanup. I'm keeping the concatenated table name, the `remindDate` string building, the bound `classifyId` parameter and the `PLAN_ALARM` existence check exactly as written. Every SQL local becomes `sql`. The classify-table result becomes `classifyList`, matching the `classifyId` keys it stores. The reminder result becomes `studyLists`, in line with the `mStudyLists` name the neighbouring join method already uses. I'm not reusing `mStudyLists` itself, because in `queryPlanCurrentRemind` the `m` prefix would wrongly suggest a field.

There are a few things to check while editing. Each renamed local is scoped to its own method, so using `sql` in four places causes no clash. I still need to confirm the class has no field or constant named `sql`, `classifyList` or `studyLists` that the new locals would shadow. In the method that checks `PLAN_ALARM` and then writes to `tabName`, the rename covers only the query string and its `rawQuery` call. `tempRemindTime` and the first-row logic stay as they are. Every use has to be renamed together: declaration, the `add` inside the loop, and the `return`. A missed one will not compile, so the compiler will catch any gap.

Nothing outside the file should need to change. These are method-local names, and the method signatures and return types stay the same, so callers see no difference. I'll still search the project for the literal string `countriesList` in case it appears in comments or logging elsewhere. If it does, I'll decide on those separately rather than widen this change.

Since behaviour is meant to be identical, the test that matters is that results stay the same. For a classify table, the returned maps should have the same keys and values in the same row order. For `queryPlanCurrentRemind`, it should return the same `StudyList` entries with the same alarm maps, excluding rows whose `weekStart` or `strategy` would filter them out. The alarm-existence path should read and write the same tables. If existing tests cover these methods, they should pass unchanged. If none exist, a small fixture database with one alarm row and one study row without an alarm would pin the query results before and after the rename.